Several methods on the user manager have names that describe something other than what they do. The keyword search is called loginByToken, and the phone/SMS-code verification is called bindThirdAccount. Call sites read as logins and third-party binds, and that misleads anyone maintaining the search or phone-binding screens. The names should match the actual behavior.

In UserMgr, loginByToken(String keyword) returns early on an empty or null keyword and otherwise runs a user search. SearchActivity even carries a comment admitting it is "declared as loginByToken". bindThirdAccount(phone, smsCode) posts uid, phone and smsCode to verify the currently bound phone. PhoneBinderPresenter.checkSmsCode calls it. The sibling method that hits modifyBinderNewPhone has a comment that points back to bindThirdAccount. In IUserMgr, parameter names such as token/platForm and password also don't match what callers pass.

I'll rename the two methods to searchUser and verifyBoundPhone in the interface, the implementation and both callers. I'll update the cross-reference comment too. A deprecated alias would only keep the wrong names alive, so I won't add one. Request parameters, endpoints, the empty-keyword early return and the posted events stay as they are. The interface parameter names for createRoom, checkSmsCode, updateMedal and bindPhone get corrected alongside this. Any other implementers or callers of IUserMgr probably need a look. A test should confirm that searchUser posts no event for an empty keyword and that verifyBoundPhone sends the same params as before.